This header-row binding class is hard to read and maintain. It talks to the data binding library through unclear single-letter names: one overloaded `a(...)` means several unrelated things, and the imports are opaque (`f_2`, `c_2`, `N`, `b_4`). Nobody can tell which call sets a variable, registers an observable or unboxes a value. The text and click helpers are just as unclear. I want the class to use the library's real, named API and the project's own binding adapters, and to override the correct lifecycle methods. Its binding behaviour must stay exactly the same.

Right now `AppItemBinding` extends `HeaderBindingBase` and drives all the data binding work through opaque names. `a(int, Object)` is the variable setter, but `a(0, headerViewModel)` inside `setItem` and `a(1, text)` inside `b()` register observables. `a(15)` notifies a property. `ViewDataBinding.a(...)` is used for both unboxing and colour lookup. `b()` is the binding pass, `d()` reports pending work and `e()` schedules a rebind. The constructor takes an `f_2` component and tags the root with `b.k.b.a_2.dataBinding`. Text goes through `c_2.a` and the click action through `N.a`, which takes an `i.d.a.a_2` value. The comments repeat these names, so they explain little.

This causes two problems. A reader cannot tell which overload does what without following each type. The class also does not line up with the androidx `ViewDataBinding` contract it is meant to implement, so anything that depends on the standard names can't see it. I will map each call to its real meaning. The setter becomes `setVariable`, the pass becomes `executeBindings`, the pending check becomes `hasPendingBindings`, and `e()` becomes `requestRebind`. The observable calls become `updateRegistration`, `a(15)` becomes `notifyPropertyChanged(15)`, and the two static helpers become `safeUnbox` and `getColorFromResource`. The SDK field check becomes `getBuildSdkInt()`. `initialize()` becomes `invalidateAll()`, which also covers the -1 to 512 step. `mapBindings` takes an extra includes argument, which is null here.

For the adapters I will use the library's `TextViewBindingAdapter.setText` and the project's `CommonBindingsKt.setOnClickAction`. The click value is then typed as Kotlin's `Function0`. I thought about keeping thin local wrappers with the old names, but that keeps the confusion and adds another layer. Calling the named API directly is clearer.

The logic has to stay exactly as it is. The masks stay as they are: 1023, 513, 579, 529, 545 and 645. The dirty-flag handling under the lock stays the same. `setVariable` still accepts only id 15. The local indices 0 to 3 in `onFieldChange` must still match the `updateRegistration` calls. The view count of 9 and the `objArr[5]` and `objArr[6]` casts stay put. I will only reword the comments so they name the new methods.

The sibling bindings need the same treatment. These include `InfoRowBinding`, `SettingsBinding` and `ProgressItemBinding`, where `h_2` becomes `InverseBindingListener` and the radio buttons get their own adapters. Some siblings may still import `b.w.N` for now, and that is fine. `HeaderBindingBase` probably needs its constructor to take a `DataBindingComponent`, and that still needs a look. I also need to search for outside callers of `initialize()` or the old single-letter methods, since they will break after the rename.

A test should pin down the following. Right after construction, `hasPendingBindings` is true. After one `executeBindings` pass it is false. `setVariable(15, vm)` returns true and any other id returns false. After a pass, the title appears in both `textFirst` and `titleView`. When selected is true, `frameLast` is visible and the primary colour is applied; when it is false, `frameLast` is GONE. The icon tint is applied only when the build SDK is 21 or higher.